Every clock screen in the time package (the digital tube clock, the analog clock, the image clock, the time compass and the big-text clock) repeats the same setup. Each one keeps the screen on, runs fullscreen, and starts and stops a per-second time ticker with the page's foreground state. Keeping these copies in step is error-prone, and each new clock screen adds another copy. The clock screens should share that behaviour, so each page only describes how to show the current time.

Right now NewClockTimeActivity extends BaseUIActivity. It adds FLAG_KEEP_SCREEN_ON in onCreate and returns true from needFullScreen. It holds a TimeTicker whose callback updates both elecBinding.etv and clockBinding.clockView, and it starts the ticker in onResume and stops it in onPause. ClockTimeActivity, HonorClockTimeActivity, LuoPanTimeActivity and NowTimeActivity carry the same code line for line, and only the lambda body differs. I'll move that common code into an abstract ClockScreenActivity that extends BaseUIActivity and owns the ticker, built as new TimeTicker(this::onTick). Subclasses then implement onTick(Calendar). I prefer a base class to a helper object that each activity creates, because the repeated part is tied to the lifecycle, and a helper would still need the onResume and onPause forwarding in every screen.

Ordering needs care. The ticker field is created during construction, but it only calls onTick after start(), which runs in onResume. Every subclass's binding or view field is assigned in onCreate, which comes before that, so onTick never sees a null binding. The click toggles that swap content views in this screen don't affect this, because both bindings are inflated up front. The Calendar import replaces the WindowManager and BaseUIActivity imports. All five activities need the same conversion. A test should check that each screen still keeps the screen on and runs fullscreen, that updates arrive while the page is resumed, and that they stop once it is paused.